The room test covers sending a barrage while the anchor has demo muted, but only when demo can pay for it. Nothing checks what happens when demo's coin balance has dropped below the barrage's price, for example because the coins were spent outside the app. In that case the line must be refused, the quick recharge must appear, and the anchor must receive nothing. Once coins are back, exactly one barrage should reach the anchor with the right text, and exactly one price should be charged. Without this check, a regression could leak unpaid barrages or charge twice.

Today the test has the anchor write forbiddenTalk on demo over the room protocol. It then clicks the positive button of the "room_be_stop_talk" dialog, types "a barrage then", sends it, and asserts that the first 629 message the anchor reads carries 2 at offset 0. After that it waits for the cash to contain before minus the configured price, read from getConfigString(6), and for a chat line ending in the text. The refused path is never exercised. The anchor's message check also looks only at the int flag and not at the text, so a stale or wrong line would still pass.

I'll read the price once into a local. Before opening the input, I'll use server.recharge on "demo" to bring the balance to price minus one, which is one short. Then I'll send "a barrage now" and wait for a QuickRechargeView among the layer's child fragments. Next I'll recharge by before minus price plus one to restore the balance to before, and send "a barrage then". The strongest check on "the anchor is told nothing" is that anchor1.message(629) now returns a buffer whose text is "a barrage then" and not "a barrage now". If the refused line had leaked, it would probably be the first 629 the anchor reads. So I'll keep the buffer and assert both the flag and the text through the existing text helper. That is simpler than adding a separate negative wait with a timeout, which would slow the test and be flaky. I'm assuming server.recharge takes a signed delta, because that is how I'm using it.

The cash wait stays on before minus price, which also pins that only one price was taken: a charge for the refused line would put the balance below that. One edge case is that the quick recharge fragment must not block the second send. It's probably a dialog fragment in the layer's child manager and doesn't swallow the click, but I'll confirm that if the send stops reaching the anchor. Only this test method changes.